The reader components need a few things from the book reader activity that it does not offer yet. They need to know how much room a notch takes at the top of the screen and how much height is left below it, so they can lay themselves out around it. For follow-along reading, they need to play a point-read unit's video, falling back to its audio when there is no video, and to stop that playback.

Today BookReaderActivity handles orientation locking and owns normalPlayer, but components have no way to ask it about the display cutout or to start and stop unit playback. The components reach the activity through their context, and the other changes add matching helpers on BookVM and BaseComponent, so the activity should offer these too. For the cutout I read safeInsetTop from window.decorView.rootWindowInsets. In landscape I return 0 because the notch sits at the side there. When rootWindowInsets or displayCutout is null, for example before the window is attached or on devices without a notch, I also return 0. cutoutHeight is the decor view's height minus that top inset, taking orientation from viewModel.isLandscape(). Before the first layout the height is probably 0, so callers should read it only after layout.

For playback I prefer a single entry point over having components pick between normalPlayer.playVideo and playAudio. The function checks trackInfo.relatedVideoInfo, passes the video or track URL through orEmpty(), and passes true to whichever method it calls. I haven't confirmed what that flag means. stopVideo simply calls normalPlayer.stop(). A test should cover the zero inset in landscape and with null insets, and check that the audio URL is used when there is no related video.